The data center's search flow has no test coverage. A user taps the search icon, types a query, picks one of the suggested associative words, and should land on a results screen listing that word's documents. Nothing checks this path end to end, so a regression in the suggestions or in the results list could ship unnoticed. We want a test that pins this down.

The test class already drives the home activity and seeds a fake backend for other data center journeys, such as previewing a document and leaving a comment with a star grade. Search is a separate path. Clicking `iv_search` should put a fragment tagged "DataSearchFragment" on the stack. Typing into `edit_search_record` should fill the `rv_associative_word` RecyclerView. Tapping a suggestion should open "DataCenterSearchResultFragment", whose `listview_search_record` shows the matching documents. I add one test that walks that whole path through the real UI, not separate tests that each reach into a single fragment. The bug I care about is the handoff between the two fragments.

Both the suggestions and the results load asynchronously, so every step waits with `waitFor` on the fragment tag or the adapter count. I use the existing helpers `boundRow`, `texts` and `find` to bind a row and read its text. The query "router" should match exactly one seeded document, "Access router brochure". The test pins one suggestion, that clicking its TextView leads to exactly one result, and that the result row shows the same title. I still need to check that the shared fixture seeds that document, because nothing else is changing.